The video tab of the status saver picks the wrong way to find statuses. On Android 10 and later it tries to read the status folder directly, and on older devices it looks for a picked folder tree instead. Videos should load on both, the same way the image tab already does.

Today loadVideos starts VideoLoadTask in mode 2 when SDK_INT is at least Q, and in mode 3 below that, once WS_Common.WHATSAPP_STATUS_DIR exists. According to VideoLoadTask's own description, mode 2 lists the status folder and mode 3 reads the first persisted folder tree, so the numbers are swapped. WS_Common says the folder is readable directly only below Android 10. On newer devices, listing it probably yields nothing, which leads to the empty state (mode 4). On older devices a persisted tree is probably never granted. VPWS_ImageFragment.loadImages already uses 3 for Q and later and 2 below.

I swap the two mode numbers in loadVideos and correct its doc comment. I do not renumber the modes inside VideoLoadTask, because they mirror ImageFragmentTask and both tabs should keep the same meaning. The missing-folder branch below Q still shows emptyText. Pull-to-refresh probably goes through loadVideos as well, so it picks up the fix. A test should check three cases: API 29 and up starts mode 3; below that, with the folder present, it starts mode 2; with the folder missing, no task runs and the empty text is visible.